The miyue "join" response callback still calls the old loading-dialog and message-storage methods (`hideLoading`, `getMessageDao`). The rest of the app now uses `dismiss` and `getContentDao`. It should match that API so it compiles and keeps hiding the dialog and saving the join message.

In `onResponse`, `MiyueViewJoinCallback` first hides the activity's `loadingDialog` through `hideLoading()`. Later, on the branch that builds the join message, it saves that message through `app.getMessageDao().insert(message)` before sending the outgoing copy to the organiser. Sibling callbacks are moving to `loadingDialog.dismiss()` and `getContentDao()`. These include the rate-submit, view-load and charge callbacks and `MessageActivity`. This callback probably stops compiling unless it follows, since the old names are likely being dropped.

I only swap the two calls. The dialog is still dismissed as the first statement, so it closes on every outcome, including a null response. The message is still inserted before it is sent. I keep the existing `insert` method rather than mirroring the `a`/`save` calls other callbacks use, because that is what this callback already relies on. I still need to check that the content DAO exposes `insert` with the same argument type. A test should confirm the dialog closes on a null response and the join message is stored once.